The PIN screens are hard to read and easy to misread. In BasePinActivity the PinManager field is called appSettings. A method named submitPin exists in the base class and again in UnlockSetPinActivity, EnterCredentialPinActivity and SetPinActivity, and in each class it does something different: it opens the fingerprint dialog, opens the set-PIN screen, opens the credential, or offers fingerprint enrolment. SetPinActivity also has a field called fingerprintHelper2. I want these named for what they actually do, with behaviour left exactly as it is, so that future changes to the PIN flow are less error-prone.

In BasePinActivity, submitPin is private. The fingerprint click handler calls it, and so does the delayed post made through the handler. It guards with submitting.compareAndSet so that only one dialog opens at a time. It actually shows the fingerprint dialog, so I'll call it showFingerprintDialog. The pause-time comment about dropping the pending callback has to follow the new name. The same name shows up in the subclasses with unrelated meanings. In UnlockSetPinActivity it starts SetPinActivity and finishes. In EnterCredentialPinActivity it is protected and launches ViewCredentialActivity. In SetPinActivity it disables fingerprint and then offers enrolment. Those become openSetPin, openCredential and offerFingerprint. I'm choosing per-class names over a shared abstract hook because the four methods share no behaviour. The base one is private, so nothing is overridden today, and giving them distinct names makes that explicit. EnterCredentialPinActivity's version is protected, so any subclass or caller of it probably needs a check for references to the old name.

The field appSettings becomes pinManager. Its assignments in BasePinMembersInjector and SetPinActivityMembersInjector, and the reads in the subclasses, have to change with it, along with the comments that mention it. fingerprintHelper2 becomes fingerprintAuthenticator to match its type. No logic changes, so existing tests should pass as they are. A useful check would confirm that the delayed fingerprint dialog still opens at most once and is cancelled when the screen pauses.